The night action screen's button layout code uses local variable names with underscore suffixes such as `btnW2_inf`, `bx_w`, `spacing2_c` and `isSingleColumn_p`. This breaks the camelCase convention the rest of the Java code follows, and the short suffixes don't say which role block a variable belongs to. There is also an unused French-language flag in the shield/salvateur case. Please clean these up so the locals follow normal Java naming and state their role, and drop the dead variable. Button positions, sizes and behaviour must stay exactly the same.

Inside one large switch over `role`, the screen builds a grid of `PremiumButton`s for each role's night action. Each case block computes the same things: a button width of 160, a row spacing of 24, a flag that picks single-column layout when there are at most 8 targets, and per-index `col`, `row`, `bx` and `by`. Each block repeats this with its own locals. To keep them apart, someone added underscore suffixes like `_inf`, `_wolf`, `_w`, `_c`, `_h`, `_p` and `_s`. That is not idiomatic Java, and one-letter suffixes such as `_c` or `_s` force the reader to scroll back up to learn which role they stand for.

I will rename them to camelCase with a word for the role: Infect, Wolf, Cupid, Heal, Poison and Shield. So `btnW2_inf` becomes `btnW2Infect`, `isSingleColumn_c` becomes `isSingleColumnCupid`, and so on. Where a block uses its own `bx_inf`/`by_inf` or `bx_w`/`by_w`, those become `bxInfect`/`byInfect` and `bxWolf`/`byWolf`. Blocks that already use plain `bx`/`by` keep them. The `btnW2` prefix stays, which keeps the change small and limited to the suffixes.

I could pull the repeated grid math into a helper that returns a position for an index. The code clearly invites that, since every block is nearly identical. But the blocks differ in small ways. The wolf block skips the "skip-vote" entry, yet it computes `col`/`row` from the raw index `i`, and its single-column flag counts only real targets. The heal block is always a single column. The cupid validate button derives `rows` from `isSingleColumnCupid`. A helper would need to handle all of these, and any mistake would move buttons. This task is about naming, so I am leaving the structure alone.

In the `bouclier`/`salvateur` case, `isFs` is set from `LanguageUtil.isFrench()` and then not used anywhere I can see in that block. I still need to check the rest of the block below the list of targets, past the shield button, to be sure nothing refers to it. If nothing does, I remove it. `isFrench()` looks like a plain lookup, so dropping the call should have no side effect, though I'll check that too.

Renaming locals brings one risk: a new name could clash with an existing local in the same or an enclosing scope, or a reference could be missed. Each new name carries a distinct role word, and all of them live inside their own braced case or if/else block, so clashes seem unlikely. The compiler will flag any missed reference. The lambdas capture `t`, not the renamed variables, so their effective-finality does not change. The final flags keep `final`. I'll also search the file for any leftover `_inf`, `_wolf`, `_c`, `_h`, `_p` or `_s` identifiers, including the `rows` calculation for Cupid's validate button.

There is no new behaviour to test, so the check is about equivalence. The project must compile. For each role, opening the screen with about 5 targets and with more than 8 should give the same button positions and sizes as before. That means a single centred column at 8 or fewer and two columns offset by 5 pixels either side of the centre above that, and for wolves the skip-vote entry still left out of the grid. The heal and poison modes of the witch should keep their layouts. If there are screenshot or layout tests, they should pass unchanged.